When browsing a video category, the list can show the same kind of content twice: if the network search and the cached random videos both return results, both sets get appended. The list should show the search results, and fall back to cached videos only when the search returns nothing.

Right now the presenter concatenates fetchVideos with loadRandomVideos, filters out null or empty lists, and falls back to an empty list through defaultIfEmpty. concat subscribes to the cache only after the search completes. Nothing stops the second emission, though, so when both sources give non-empty lists, appendVideos runs twice and the cache is appended on top of fresh results. The existing comment even states this. If the search errors, the cache is never read and the error callback runs. Limiting the stream to the first non-empty list after the filter fixes this. take(1) also cancels the concat before it subscribes to loadRandomVideos whenever the search already produced items, so the cache is not read needlessly.

The order matters: take(1) must come after the filter, or an empty search result would be taken and the cache would never be used. defaultIfEmpty still covers the case where both sources are empty. Error behaviour stays the same. I'll update the comment to match. A test should check three cases: a non-empty search result gives exactly one append and no cache read, an empty search gives the cache list, and both empty give an empty list.